The hints screen, which lists Alexa, maps, alarms and similar sections, uses unclear single-letter calls for loading app icons and relies on helper names that no longer match the rest of the code. This covers the Alexa connection check, the intent that opens the notification-rule editor, and an overridden method the parent types no longer declare. Its refresh logic also expects a "set up" state that nothing provides. The screen should build, show the Alexa and maps icons, mark Alexa as enabled only when the account is logged in, and open the rule editor after a new app is picked.

Right now the Alexa and maps rows load their icons through a chain of single-letter calls, `com.bumptech.glide.a.e(...)` then `.m(...)` or `.p(...)` then `.E(appIcon)`. It is unclear what these resolve to. The library's public entry point is `Glide.with(context).load(...).into(view)`, and it covers both cases here: loading a `Drawable` from `getApplicationIcon` and loading a resource id like `R.drawable.ic_mic_black_24dp`. So I import `com.bumptech.glide.Glide` and switch all three call sites to that form. The try/catch stays as it is. On the maps side, a missing package still throws from `getApplicationInfo` and hides the row, and the Alexa side still falls back to the mic icon and the generic "alexa" label when the package isn't enabled.

The `update()` method's comment says it does nothing until the fragment is initialized. Nothing in the fragment records that state, though. I'm adding a public `initialized` field and a final `afterSetup()` that sets it to true. The field is public so the code that finishes building or hiding the sections can flip it. I still need to check that `onViewCreated`, or whatever drives this fragment's setup, actually calls `afterSetup()` at the end. If it doesn't, `update()` would stay a no-op forever. That is worse than no guard at all, so this is the one spot where the wiring matters most.

The Alexa row reads `AlexaAccount.isConnected` today. The label is meant to say "enabled" only when the account is logged in and speech forwarding is not disabled. I'm switching to `AlexaAccount.isLoggedIn`, which names that check directly. I still need to look at `AlexaAccount` to confirm `isLoggedIn` exists and answers "logged in" rather than something like link state. In the same spirit, the result handler for a newly picked app builds its editor intent with `BaseActivity3.createAppIntent`. The new `ListUtils2.applyRuleMode` opens the same editor through `BaseActivity3.createAppEditIntent`, so I'm using that here too. The extras stay the same ("isNew" true, "app" through the transient store), and so does request code 10001.

`getFragment()` carries an `@Override`, but it looks like neither `BaseFragment3` nor `OnViewReadyListener` declares it anymore, so the annotation would break the build. I'm keeping the method and dropping the annotation, since callers may still use it to get the fragment back. A quick search for other implementors of the listener would confirm nothing else expects the override. Putting the method back on the interface is the other option, but that widens a contract for no gain here.

A test should cover several things. `update()` should do nothing before `afterSetup()` and schedule its refresh after it. The Alexa row should show "enabled" only when logged in with forwarding on, and "disabled" in the other three combinations. With the Alexa package absent, the row should show the mic icon and the alexa label. A missing maps package should hide the maps row without crashing. Finally, a new-rule activity result carrying an "app" extra should start the editor with "isNew" set and request code 10001, while a null rule should start nothing.